The exam tab in the app's main page list still shows the older exam page. Users should see the newer exam main screen, with its knowledge-point study list, when they open the exam tab, so the tab reflects the current exam experience.

FragmentFactory builds its list of main pages by calling getInstance() on each fragment class. The exam slot, between ChooseLessonFragment and ClassFragment, currently uses ExamFragment. The newer exam screen lives in ExamMainTestFragment in the exam.fragment package. It is a BaseFragment backed by ExamMainPresenter, and it has no shared accessor yet. So the factory cannot treat it the way it treats its neighbours.

I'll give ExamMainTestFragment a lazily created, synchronized static instance behind getInstance(). That matches the factory's pattern for every other tab. Then I'll import it and put it in the exam slot, keeping the same position so tab indices don't move. Whether ExamFragment is still used anywhere else needs a look before anyone deletes it. A test should check that the exam position yields ExamMainTestFragment and that repeated getInstance() calls return the same object.